Paging on the consignee address list is unreliable. If I reach the bottom again while the next page is still loading, the screen can ask for another page on top of it and jump past rows. If a page request fails, that page is never requested again, and whatever finishing step normally runs after a load is skipped. Each page of addresses should load once, in order, with no gaps. After a failure, the next bottom scroll should retry the same page, and the finishing step should run whether the request succeeded or not.

Today the scroll listener increments `skip` by `max` as soon as an idle event arrives with `isBottom` set and the last page full, then calls `NetWork()`. Nothing marks a request as in flight. `isBottom` is cleared only inside the callback on success, so a second idle event before the reply can add `max` again and request a later page, leaving a gap. If the response is null, `skip` has already moved, so the failed page is lost. `netOver()` also runs only inside the non-null branch, so a failed request never reaches it. It probably ends a loading or refresh indicator. The callback also tests the live `skip` field against 0 to decide whether to clear the adapter, so it can act on a value that changed after the request was sent.

I plan to copy `skip` into a final `requestSkip` when the request is built and use it for the clear-on-first-page test. `skip` will advance to `requestSkip + max` only after a page has parsed and been added. I'll set a loading flag just before `HttpUtil.loadData`, clear it first thing in the callback, and have the idle handler require the bottom flag and no pending request. I'm moving `netOver()` out of the null check so it always runs. Guarding the request alone would still lose the page on a failure, which is why `skip` moves only on success. The same pattern belongs in the sibling paged screens.

A refresh that resets `skip` while a request is pending still needs a look, because a stale reply would then set `skip` from its own offset. Tests should check four things. Two idle events at the bottom during one pending request send only one request. A null reply leaves `skip` unchanged, so the next request uses the same offset. `netOver()` runs on both success and failure. A page shorter than `max` still shows the no-more toast.